The special line view model calls its observable fields and its subscription helper through unclear single-letter methods, `b(...)` and `a(...)`. Anyone reading the start-area lookup, the hot-line load or the recently-used-line check cannot tell what those calls do. The wanted outcome is that these spots plainly publish the start area name and the hot-line flag, and plainly register the request with the view model. Behaviour should stay the same, and the screen should be easier to maintain alongside the related view models.

Today, the `onSuccess` callback for the start-area request pushes the name into `startAreaName` via `b(...)`. The hot-line callback, after `setCityLineList`, sets `hasHotLines` from `ObjectUtils.isNotEmpty(showList)` the same way. `openRecentlyLine` wraps its `isExist` request in `a(...)`. The other requests in this class already go through `addSubscribe`, and `openRecentlyLine` probably means the same thing, since it is the `CYBaseSubscriber3` being handed to the view model. So I am calling `addSubscribe` there, and `setValue` on `startAreaName` and `hasHotLines`.

I choose `setValue` over `postValue` because these callbacks run after `RxUtils.schedulersTransformer()`. That transformer probably observes on the main thread, which `setValue` requires. I should still confirm that, because a background callback would make `setValue` throw. I also need to confirm that `b` really meant a synchronous set. Otherwise an observer that used to see coalesced posts could now see every value. The `getData()` chains stay as they are, so a null data body behaves no differently than before.

The sibling ready-call view model and the fragment are being brought to readable names at the same time, so every call site has to agree with the method names the view model now exposes. Both sides need to compile together. A test should check three things. Observers of `startAreaName` must get the returned name after a successful start-area request. `hasHotLines` must be false for an empty show list and true otherwise. The `isExist` subscription must be disposed when the view model is cleared.